When I leave the fuel fill report and come back, the from and to times I picked are kept internally, but the screen and the next report request don't reflect them properly. Times should come back exactly as if I had picked them again. The screen also crashes when a fuel fill entry has no address. When a report comes back empty, the empty state never appears. When a network call for raw fuel data or machinery fuel details fails, nothing is logged, so failures can't be diagnosed.

In the restore path, when Constant.mFuelStoredFromTime or Constant.mFuelStoredToTime is set, the code only copies the string into mStartTime or mEndTime. The shown and report forms of the time are normally produced by updateTime(hour, minute), which uses isFromTime to decide which end it is updating. The restore never goes through updateTime, so those forms stay stale. I'll add a small helper that parses the stored "hh:mm:ss aa" string with timeFormat, sets isFromTime to the end being restored, and calls updateTime with HOUR_OF_DAY and MINUTE. Setting the display fields by hand would duplicate whatever formatting updateTime does and could drift from it, so routing through updateTime is the safer choice.

The helper must not leave isFromTime changed. I save the previous value and put it back after the try block, so a ParseException also restores it. A bad stored string is printed and skipped rather than crashing the activity. Seconds are dropped because updateTime only takes hour and minute, which probably matches how the picker feeds it anyway. The restore call has to stay before setBottomLayoutData(), because that method nulls the Constant fields.

Separately, getAddress() can return null. Calling equalsIgnoreCase on it throws. I'll treat null like "_": log it and keep the previous coordinates instead of splitting. The two background tasks catch Exception and swallow it silently. I'll log the exception under the activity's tag, naming getFuelRawData and getFuelDetailForMachinery, while still returning whatever response holds. For the result handling, the outer guard requires size() != 0, so the inner size() > 0 check can never be false. Its other branch, probably the empty-state UI, is unreachable. I'll relax the outer guard to just the null check so an empty list reaches that branch. I should confirm that branch actually does the right thing for zero rows.

Tests should check three things. First, restoring stored from and to times yields the same displayed and request values as picking them manually, and isFromTime is unchanged afterwards. Second, an unparsable stored time doesn't crash. Third, a null address doesn't throw, and an empty result list shows the empty state instead of leaving old content.